In the D4 备货下架 list, classic mode, the 已备货 tab has rows with an arrow that is meant to reveal each row's brand and arrival-date lines. Those lines are not held in step with the row's expanded state, so tapping the arrow does not reliably open and close them. Collapsed rows should hide those lines, and the arrow should open them and then close them again.

In LowerShelfEdListAdapter's bind, the holder gets the sales name text, set to empty when there is none, and llArrowView gets a click listener. Nothing in the bind sets the visibility of llBrand or llDate from contentBean.isExpand(). The arrow probably flips the bean's expand flag. But the two lines keep whatever visibility the layout or a recycled holder last gave them, so the arrow has no dependable effect. The fix is to set both lines to VISIBLE or GONE from isExpand() on every bind. It has to run on every bind and not just inside the click listener, because recycled holders carry stale state. Both branches are needed, since a holder reused from an expanded row would otherwise stay open.

The test switches picking mode to classic with ConfigValue "0" to get classicList(). It puts the value back to "1" in a finally block. It then opens 已备货 and finds the MAHLE-1091 row. First it checks that tv_part_quality and tv_sales_name are hidden while collapsed. After one tap on ll_arrow_view they must show, and after a second tap they must hide again. The row is looked up again after each tap because the list rebinds.